Property delegates such as StoreProperty are handed a placeholder descriptor of an unclear type instead of a real Kotlin property reference. Callers should pass genuine KProperty descriptors that carry the property's name and owner, so delegates line up with standard Kotlin delegation and can rely on the property's name.

Right now LocationActivity reads the kept location by calling StoreProperty.getValue with a fresh cf.h_2, an opaque type whose meaning is unclear. It carries no property name or owner, and StoreProperty's signature requires exactly that type. I want StoreProperty.getValue and setValue to take kotlin.reflect.KProperty instead, which is the parameter type the Kotlin delegate convention uses. The call site then builds a real reference: a MutablePropertyReference0Impl owned by LocationActivity, named "kept", with the "<v#0>" signature used for a local delegated variable. Keeping cf.h_2 and only adding a name field would still leave a non-standard type that ordinary Kotlin code can't pass in.

The same move goes in AppPreferences, whose PROPERTIES array switches from PropertyRef to KProperty. BooleanPreference then reads property.getName(). LanguageNavigationCoroutine still indexes slot 4, so I need to keep the order of that array stable. The null checks on property in StoreProperty still apply, and any other caller still passing cf.h_2 needs a look. LocationStoreTest should confirm that a MutablePropertyReference0Impl works in the round trip: the default "none" before any write, then "Paris" after setValue.